The clock-face drawing code in the wallpaper service is hard to read. Local values use cryptic names like sc_o_f, ur_ir, uhr_circ, sec_cirl, wx_2 and mmr0. Some locals carry an "m" prefix (mMinutes, mRot, mBackgroundGradiant) that makes them look like fields. Redundant float casts and a stray "+ 0f" add noise. The preview activity now uses descriptive names for the same radii, but the wallpaper still uses the old ones.

I want the wallpaper's drawing code to read clearly and to use the same names as the preview. The rendered clock must stay exactly as it is.

Right now drawFace computes its sizes from mHalfWidth, except the gradient extent, which comes from mWidth, and the fixed hub circles of radius 28 and 8. Two of these values, ur_ir and uhr_circ, are both mHalfWidth × 1.05. One fills the dial background and the other is the radius of the frame stroke and the two rings. sec_cirl is the seconds-hand length at 0.8. inner_circ (1.0) and sec_circ (0.94) are the outer and inner ends of the 60 ticks, and those names are effectively swapped. The hand helpers reuse mhr0, mhr1, mhr2 and mmr0, mmr1, mmr2 for base, tip and shoulder, and reassign them partway through. Nothing in these names tells a reader which number is which.

The cause is naming, not logic, so I want a rename and nothing more. I'll pick names that say what each value is: gradientSize, dialRadius, frameRadius, secondHandLength, outerTickRadius, innerTickRadius. For the hands I'll use hrBase, hrTip and hrShoulder, and minBase, minTip and minShoulder. The seconds-hand points become secondX/Y, secondInnerX/Y and secondBackX/Y. The loop index becomes tickIndex and its angle tickRotation. Locals lose the "m" prefix, so mMinutes becomes minutes, mRot becomes minRot, and the two gradients become backgroundGradient and gradientOutherFrame. showMinutes' parameter follows along as minRot. The preview activity's drawFace is also renaming its innerTickRadius1 and outerTickRadius1 to dialRadius and frameRadius. Using the same vocabulary in both places lets someone compare the two renderers line against line.

I could fold dialRadius and frameRadius into one value, since both are 1.05 × mHalfWidth. I'm keeping them separate. They mean different things: the filled background and the stroked frame. Keeping them apart also leaves room to tune them independently later, and the preview keeps both as well. In the same spirit, I won't change the mutable reuse of hrBase and hrTip between the inner and outer hour-hand paths, or of minBase and minTip in the minute hand. Restructuring that goes beyond a rename.

The cleanups need a careful look so they stay behaviour-neutral. Dropping the "(float)" casts on mHalfWidth and mWidth is fine, because multiplying by a float literal already promotes the result to float. The shoulder expressions, mHalfWidth minus mHalfWidth × 0.5f or × 0.33f, stay in float for the same reason. Removing the "+ 0f" from the hour rotation changes nothing. For the title I'm replacing -((float) mHalfWidth * 0.45f) with -mHalfWidth * 0.45f. That negates mHalfWidth before multiplying, but the product is the same for any realistic width. The rings stay at 0.9 and 0.95 of frameRadius, and the comments need their references updated: sc_o_f becomes gradientSize, and "it/30·π" becomes "tickIndex/30·π".

Everything else has to keep compiling. showMinutes is private and gets called once, with minRot, and the hour-hand helper keeps its hrRot parameter. The other renamed values are all locals inside these methods, so I don't expect any references elsewhere in the class, but a build will confirm that.

A test should pin down that the output is unchanged. The best check renders drawFace at a fixed calendar time and width and compares the result pixel for pixel against the current rendering. If that's too heavy, a smaller check can assert a few hand and tick endpoints for a known time, such as 4:30 and second 15.